The bookmark repository, and the model and repository classes around it, call RxJava and ThreeTen through short, opaque names such as q, o, s, H, z, p, w, P and a.a. Nobody can tell at a glance which scheduler a call runs on, which operator it applies, or what a date call returns. That makes the code hard to review and risky to change. I want these classes written against the ordinary, readable RxJava 2, ThreeTen and OkHttp API names, with exactly the same runtime behavior: the same threading, mapping, retry and error fallbacks, and the same bookmark timestamps.

In the bookmark repository, fetchBookmark and fetchMetadataMap each build a deferred chain. It gets the user id from authProvider and subscribes on one scheduler, observes on another, then flat-maps into a bookmarkService call that is subscribed on the first scheduler again. It maps the retrofit Response through a mapper, converts the result, and finally applies retryWhen with UnauthorizedRetryObservableFunction and an onErrorReturn fallback. The logic is fine. The problem is that almost every step goes through names like H, z, p, w and P, or g.b.o0.a.c() and g.b.o0.a.a(). From those names alone I can't confirm which scheduler is io and which is computation.

The cause is only naming, so I want a rename with no behavior change. I map each call to its real meaning. H becomes subscribeOn, z becomes observeOn, p becomes flatMap, w becomes map and P becomes toObservable. The o interface becomes io.reactivex.functions.Function, q becomes Observable, and g.b.o0.a.c()/a() become Schedulers.io()/computation(). The helper io.reactivex.exceptions.a.a becomes Exceptions.propagate, and the date type s becomes ZonedDateTime, with h0() becoming now() and I().Y() becoming toInstant().toEpochMilli(). I considered wrapping these in small local helpers to hide the noise. That would add a layer nobody needs, though, and it would still leave the real API hidden. Using the library names directly is the clearest option.

Several details have to survive exactly. The order of subscribeOn and observeOn matters. The outer chain subscribes on io and observes on computation, and the inner service call is subscribed on io. The retryWhen and onErrorReturn stay outside the defer, so a retry re-reads the user id and access token. A failed single lookup still yields BookMark.forVideo(contentId, gemRef), and a failed list still yields an empty HashMap. In the mappers, the Exceptions.propagate calls sit where a.a was, followed by the same null returns. In BookmarkListMapper, a 404 with a parsable error body still returns an empty map. parseDateTime still falls back to the current time when DateFormatHelper.parseDate returns null.

The same renaming has to reach the neighbouring classes, or they will stop compiling or keep the confusing names. In BookMark, the date type becomes ChronoZonedDateTime with a ZonedDateTime.now() fallback, and the Duration calls become isZero, ofSeconds and getSeconds. I need to update the comments that quote r() and s.h0() too, so they stay accurate. SectionRepository moves to Single, SingleSource, Single.defer and retryWhen. ProfilesRepositoryImpl moves to Single, Completable and Schedulers, uses okhttp3.ResponseBody for error bodies, and swaps k/A for doOnSuccess/onErrorResumeNext. The MetadataApi interface and other callers of these methods probably also declare q or z return types, so they need a look to keep the signatures matching.

One edge I want to watch is the type the user-id source returns. The chain calls toObservable after map, so getUserIdObservable is probably a Single, and flatMap there has to resolve to the Single overload. I should check that the service methods return Singles too. Another is the isWatched check in BookMark. It still truncates with integer division against getSeconds() and still guards against a zero or negative duration before dividing.

A test should pin down behavior rather than names. For the single lookup, a successful response should map to a bookmark for contentId, and any error should end in an empty bookmark for that video. A list response should produce a map keyed as before, and an error should give an empty map. An unparsable lastModifiedDate should still set a timestamp near the current time. getResumePosition should return zero for a zero duration, for a bookmark under one second, and for a bookmark at or past the 92 percent threshold. It should return ofSeconds(timeInSeconds) otherwise. A retry on an authorization error should subscribe to the user-id source again.